The track info helpers on the radio activities go by opaque names like access$5200, access$5000 and access$5400. Callers in the runnables and callbacks cannot tell what each step does. They should get descriptive names that say what they do, so the track info flow is readable and easy to maintain.

Each radio activity has three static helpers that the runnables and callbacks use to show track info. The access$5200 helper nulls the pending lookup task and item, access$5000 resets the dialog's scroll offset to 0, and access$5400 removes dialog 2. The Radio125201 show runnable calls them in the order clear, remove dialog, fill fields, reset scroll, show dialog 2. The names tell nothing about this, so anyone reading the ordering has to jump to the definitions.

I'll rename them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. The rename is mechanical, with no change to bodies or call order. The early dialog removal in this runnable, compared with the callback's late removal, stays as it is. The rename has to happen in every activity that defines these helpers and in every caller together. Otherwise compilation breaks, so I still need to search the project for any leftover access$ references. No behaviour changes, so a successful build plus an existing track info dialog check should be enough.